When a page opens a file picker and the user then denies the storage or camera permission, the page never hears back: the chooser callback is left hanging. The page should instead be told that no file was chosen, so it can recover and retry.

Right now onActivityResult wraps delivery of the chooser result in a permission request for storage and camera. Only the granted path forwards the result to webViewVideo. onPermissionDenied is empty, so on denial the pending file-chooser callback is never invoked. WebView expects that callback to be answered once per request, and the page probably stays stuck. The doc comment even describes this as "never delivered."

I could forward the real result anyway, but that would skip the permission gate the comment describes. Reporting a cancellation fits better: calling webViewVideo.onActivityResult with the same requestCode, RESULT_CANCELED and null data should reach the callback with null. I'll update the comment to say so.

The test should run a second chooser, deny both permissions through the TedPermission activity, and check that the callback fired with null. The granted case must still deliver the chosen URI.